The ability-sync packet handling and the player abilities capability are cluttered with redundant casts, such as raw `(Optional)` and `(PlayerAbilitiesCapability)` casts. They also have temporary variables that are created only to be returned. This noise makes the networking and capability code harder to read and review. Clean it up so the code reads plainly, with no change in runtime behaviour.

In `UpdatePlayerAbilitiesPacket`, the decoding lambda builds an `Ability` into a local `ab` and returns it on the next line. That happens both on the matched-type path and on the "empty" path. In `handle`, the result of `LogicalSidedProvider.CLIENTWORLD.get(...)` is passed through a raw `(Optional)` cast, and `ctx.get()` is cast to `NetworkEvent.Context` even though the `Supplier` already gives that type. None of this changes the result. I'll return the expressions directly and drop the casts. That assumes `CLIENTWORLD.get` already yields an `Optional<Level>`-compatible type. The compiler will confirm this, and if it doesn't, I'll keep a typed cast rather than a raw one.

The same cleanup applies in `PlayerAbilitiesCapability`. The `ABILITIES` capability is probably typed to that class, so `orElse`/`ifPresent` already yield it. In the clone handler I can rename the lambda parameter to `oldCap` and drop the cast local. The list access in `removeAbility` also doesn't need an `(Ability)` cast. Behaviour must stay identical: the `id.equals("empty")` fallback and the NBT round-trip on clone are unchanged. A quick check that sync and respawn still restore abilities is enough.